The network callback path for kind 10 in DelegatingHandler still relies on the project's own ResultSink wrapper. Suspended callers should be resumed directly through the standard kotlinx coroutine continuation, so one less adapter sits between the network layer and the coroutine machinery.

Today, when kind is 10, both onError and onResult cast this.target to ResultSink. onError resumes it with DatabaseHelpers.wrapFailure(error). onResult calls resume(response, CancelHandlers.DIRECT). Those calls, resumeWith and a two-argument resume taking a cancellation handler, are exactly the shape of kotlinx.coroutines.CancellableContinuation. So the wrapper probably adds nothing, and the target can be held as the continuation itself. I swap the import and cast to CancellableContinuation and keep both call sites unchanged. I could keep ResultSink as an interface the continuation is adapted to, but that keeps an extra object per request for no gain.

The cast only works if whoever builds a kind-10 handler now passes the CancellableContinuation, not a ResultSink. Probably that is a suspendCancellableCoroutine call site elsewhere, and it needs a look, along with any remaining ResultSink users. CancelHandlers.DIRECT must still fit the continuation's onCancellation parameter type. A test should check that an error resumes the caller with the wrapped failure and a response resumes it with that response. It should also check that resuming an already-cancelled continuation does not throw.